The navigation and image-loading composables pass their callbacks and composable content through short, opaque function types and base classes: wa.l_2, wa.q_2, wa.a_2, wa.p_2 and xa.j_2, invoked through methods like M, N and s. These names give no sign of their arity or purpose. That makes the code hard to read, and it does not interoperate cleanly with code written against the standard Kotlin function interfaces. The same callbacks and lambdas should use the standard Kotlin function types and lambda base class, with the usual invoke entry point, and should behave no differently.

Today NavigationItems extends xa.j_2 with an arity of 3 and implements q_2. Its work runs in M(rowScope, composer, changed). It holds $onNavigate as an l_2 of TopLevelDestination to n_2. When it emits each item it casts the remembered click handler to a_2 and casts the icon and label composables from b2_2.n to wa.p_2. The other files use the same pattern. NavigationBarHost takes an l_2 callback and wraps its content in xa.j_2 subclasses that implement wa.p_2 through N. AsyncImageHost takes a_2 and l_2 callbacks, and its content calls $onSuccess.s(). PlaceScreenKt's OnClickAction overrides s() and calls navigateToMap.S(place). The arity is encoded only in which short interface is used, and you have to know that M means "three-argument call" to read it.

I'll move everything onto kotlin.jvm.internal.Lambda plus Function0 through Function3 and rename the overrides to invoke. Arities map directly: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, and q_2 becomes Function3. The super(3) and super(2) arity arguments stay the same. I'd rather replace the types at every use than keep the wa types and bridge them with adapter classes. Adapters would leave two parallel vocabularies and add a wrapper at each call. Every caller passing these callbacks has to change at the same time. That covers the public showNavigationBar, loadImage and PlaceItem signatures, plus the unshown callers that construct the lambdas. Any remaining xa.j_2 subclass or call to .s(), .S(), .M() or .N() probably needs a sweep. Whatever b2_2.n returns must actually implement the new Function types, or the casts will fail at runtime, so I still need to check that.

Tests should pin down three things. Tapping a navigation item still invokes onNavigate with the right TopLevelDestination. The selected, icon and label wiring still renders. The image success, loading and error callbacks still fire through the new invoke paths.